The measure branch of TimePickerLambda passes the empty list singleton to scope.d0 as the extra layout data, where an empty map is expected. The same mix-up appears elsewhere. It should pass a proper empty map so the code type-checks and the intent is clear. The raw Function3 declaration should also become properly typed.

In the measure branch, TimePickerLambda builds an r0.u2_2 placement from the placeable and the single padding. It then returns scope.d0(width, height, kotlin.collections.EmptyList.INSTANCE, placement). The third argument is probably the alignment-line map. Elsewhere, ParcelCreator assigns the empty-map value p40.x_2.a to a Map, and OffsetMeasure names the same value "emptyMap". So handing d0 a List is a type mismatch, and p40.x_2.a is the empty map it should get. I am not adding a fresh map per call. The shared singleton matches what OffsetMeasure, ReadRangeOp and ScrollableLambda pass in the same position, and it avoids an allocation on every measure.

The class also implements Function3 as a raw type. I am parameterising it as Function3<Object, Object, Object, Object>. That erases to the same interface, so the existing invoke(Object, Object, Object) still satisfies it, and the static VARIANT_ instances keep their numbers. The same empty-list-for-empty-map fix is needed in the sibling classes, including their comments. A test should pin down that the measure result reports the expected width and height with an empty alignment map, and that placement still uses the padding offset.